When a JPEG is decoded, the Adobe APP14 and JFIF APP0 headers read before the frame are lost. The state handed to block decoding never carries them, so later stages cannot see the Adobe transform or version, or the JFIF info. Both headers should be carried through to that state.

Right now EncoderState keeps the sink, mcuRowFactor, paint options, preset parameters and scan headers, but no marker data from before the frame. JpegReader parses an adobeHeader and a jfifHeader, then builds the state and passes it to BlockDecoder. Whatever reads the state can't tell whether an Adobe transform applies. I'll add an AdobeHeader field and a JFIF header field to EncoderState, each with a getter and setter. The reader sets them just before creating the BlockDecoder. I also need to make version and transform public on AdobeHeader so the consumers can read them.

Edge cases: most streams have no APP14. I'll default the Adobe field to a fresh AdobeHeader, which is all zeros, rather than null, so callers skip null checks. The reader then only overwrites it when a header exists. The JFIF field can stay null, because its absence means something different. The JFIF type is fully qualified as app.jpeg.writer.JfifHeader, probably to avoid a name clash. A test should decode one file with an APP14 marker and one without. It should check that transform is kept in the first case and is zero in the second, and that getScanInfo returns null when there is no APP0.